The checkout bag view has a callback named `showPromotions2`. The name says nothing about what it does, and the trailing "2" hints at a duplicate or leftover method. It should be renamed to state what it actually shows, so the presenter-view contract reads clearly and future maintainers do not misread it.

The presenter calls `getView().showPromotions2(promotions)` in two branches. In one, the cart has offers, and the call happens when `promotionsList` is non-empty and `promotionsListTemp` is not null or empty. In the other, there are no offers, so any non-empty `promotions` list is enough. The `BagView` interface declares the method, and the fragment implements it. When payment is enabled, the fragment hides the tips layout and installs a touch listener on the scroll view. The implementation continues past that, but from the part I know, its job is to surface the promotions entry point. The numeric suffix hides that purpose, so I am naming the method for what it presents: `showPromotionsButton`.

This is a pure rename. Behaviour, the parameter type (`List<PaydiantPromotion>`) and both call conditions stay as they are. I am renaming rather than adding a new method and deprecating the old one, because the interface has one implementer that I know of and keeping both names would preserve the confusion. The interface declaration, both presenter call sites and the fragment override must change together, or the build breaks. I still need to search for any other `BagView` implementations and test mocks or verifications that use the old name. Existing presenter tests should keep passing once their verify calls use the new name, and they should cover both branches.